The update check has grown its own handling for malformed JSON responses and for null numeric fields. We want that extra handling taken back out, so the update check catches only I/O failures and the integer field adapter only recovers from unparsable numbers.

Right now the background update task catches IOException and JsonParseException in the same block. Either one disconnects the connection and prints the stack trace. The custom integer TypeAdapter's read method also checks for a JSON null token first, consumes it and returns 0, before it parses the string value. I'm narrowing both back. The catch keeps only IOException, which makes the JsonParseException import unused, so I drop it. The adapter goes straight to Integer.parseInt(reader.nextString()) and still falls back to 0 on NumberFormatException.

The cost is that a malformed body, or a null where a number is expected, is no longer turned into the error path here. A null token makes nextString throw IllegalStateException, not NumberFormatException, so it escapes the adapter. A parse failure would then probably propagate out of doInBackground. Whether other code covers this still needs a look. A test should confirm that numeric strings parse, that non-numeric strings yield 0, and that I/O failures still disconnect and report an error.